The full-screen dialog built in ProfileUpdateDialog configures its window with bare numbers: a literal 1 for the window feature and -1, -1 for the layout size. A comment has to explain what these mean. Readers should be able to see the intent directly from the code, and the comment should no longer need to translate magic numbers. Behaviour must not change.

Right now the dialog-creation method makes a plain Dialog, calls requestWindowFeature(1), sets a RelativeLayout root and a white ColorDrawable background, then calls setLayout(-1, -1). The comment above it admits that 1 means Window.FEATURE_NO_TITLE and that -1 means MATCH_PARENT. The code itself doesn't say so, and a reader has to trust the comment. I'll use the named constants: Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and ViewGroup.LayoutParams.MATCH_PARENT, which is already used seven lines earlier for the root. Their values are the same, so behaviour stays identical.

The comment then only needs to state intent, which is no title, MATCH_PARENT on both axes, and a full-screen white background. It no longer has to decode numbers. The same cleanup applies in the SMS receiver, where case 0 becomes CommonStatusCodes.SUCCESS, and in the FCM notification builder, where setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. There is no new logic to test. A quick manual check that the dialog still opens full screen without a title is enough.